Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The bare 0 hides the intent, and one constructor needs a comment to explain that 0 means private. We want every call site to state private mode by its named Android constant. The stored data, keys and behaviour must stay exactly as they are.

In BaseActivity two calls pass a literal 0 as the mode. The first reads "enable_events_app" from the REQUEST_TIME_PREF_NAME file into AppManager.isMangoCalendar. The second checks "is_auto_play_video" in the SETTINGS_SHARED_PREF_NAME file when a conversion status is "Q" or "I". The same pattern appears in other files as well: ConfigurationPreferencesManager, the PULSE_PREF readers, the LinkedIn and Google contact code, and the compose screen. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment in ConfigurationPreferencesManager can shrink to a plain note.

I am choosing the existing framework constant rather than a project-wide wrapper or a new constant. It is the standard idiom and it stays greppable. Some files probably lack an import of android.content.Context, and each of those needs one added. This one probably has it already, but I should confirm. The file names, keys and defaults must stay unchanged. No new test is needed. A compile plus a quick check that the saved settings still read back correctly is enough.